The BMK tree nodes and label tree items still sit on the older responsive tree model (tree rows, child loaders, cell lists), while the schematic views display and drive them through the tree table. The two models disagree on how a node keeps its label, loads children, expands and reports its parent. The result is mismatched calls and casts between view and node. I want all BMK and label tree nodes to live in the tree table's node model, so that selection, expansion, lazy child loading and clearing behave the same everywhere, and text and icon edits still reach the label.

Right now BmkTreeNode extends the old tree TreeNode. Its constructor puts the GuiLabel in with setControl. getText reads the first RTableCell through getText5(false). setText and setImage dig out the cell's control and cast it to GuiLabel. getParentNode casts getParent2, getChild casts getChildAt, and clear drops the RTreeChildLoader and then calls dispose. updateExpansion calls setExpanded(true) or collapse and ignores the reload flag. Meanwhile SchematicTreeView already holds a TreeTable and installs children through a TreeTableChildrenLoader that works with TreeTableNode. So the node class and the view that hosts it speak different APIs. LabelTreeItem has the same split, since it is an RTreeRow, and SchematicBmkTreeForm still builds an RTree.

I could patch over this with adapters on the old classes. That would leave two node models to keep in sync. I'd rather move everything onto the tree table's node type. BmkTreeNode, LabelTreeItem and the forms then share one parent/child, provider and selection vocabulary. For the node, the label becomes the node's cell component: it goes in via addControl and comes back via getCellComponent, cast to GuiLabel for text and icon. Parent and child access go through getParent and super.getChild. I give getChild a covariant BmkTreeNode return type. That probably satisfies both the base class method and IBmkTreeNode's IBmkTreeNode return. Expansion becomes expand(true). clear releases the child provider with setProvider(null) and then collapses, so the captured loader state and the child rows are both let go.

Some details need care. getText used getText5(false) before and now uses the label's plain getText. I need to check that this gives the same string for BMK identifiers, since getIdentifier depends on it. clear no longer calls dispose, so any other resource that dispose used to free needs a look. The casts in getParentNode and getChild still assume only BmkTreeNode instances hang in this tree. The reload flag in updateExpansion stays ignored.

Other code has to move too. SchematicTreeView must use getFirstSelected, selectItem, getItem(0), expand and a ChildProvider with hasChildren. LabelTreeItem switches to addControl, getCellComponent and getParent. SchematicBmkTreeForm switches to TreeTable: addItem for new roots, and clearItems plus addItem when restoring cached roots. There the leaf state is set through setMarked, and children are now loaded eagerly for every node, not only expandable ones. I should confirm that this cost is acceptable. TreeCache probably needs to hold the new node type.

Tests should pin down a few things. setText followed by getText gives back the same text, and setImage reaches the label. getParentNode and getChild return the right BmkTreeNode. After clear the node has no provider and no visible children. updateExpansion(true, …) expands the node and updateExpansion(false, …) collapses it. In the view, selecting a node and reading getSelectedPosition or getSchematicEntryId returns that node's data. Re-showing a cached schematic tree should also show every root collapsed.